The audio list adapter and its scroll listener are hard to read because several names say the wrong thing. The two paging fields are called `firstVisibleItem` and `visibleItemCount`, but one holds the last visible position and the other the total item count. A comment in the scroll listener has to warn readers about this. Local names like `tfl`, `sg`, `lv` and `omlistener` mean nothing at a glance. I want these names to say what the values are, so the load-more logic can be read without a warning comment. Paging, footer and click behaviour must stay exactly as they are.

Today AudioAdapter keeps two package-visible int fields, `firstVisibleItem` and `visibleItemCount`, next to `loadThreshold = 5`. FragmentScrollListener writes to them on each scroll. It puts `layoutManager.getItemCount()` into `visibleItemCount` and `findLastVisibleItemPosition()` into `firstVisibleItem`. It then fires `onLoadMore()` when nothing is loading and the total is at most the last visible position plus the threshold. The logic is right, but the names say the opposite of what the fields hold. That is why the listener carries a "despite the names" comment. The real problem is readability, not behaviour.

I am renaming the fields to `lastVisiblePosition` and `totalItemCount`, and I am dropping the warning comment, since the names now carry that meaning. These fields are shared state, so FragmentScrollListener has to change together with the adapter, or the build breaks. Anything else in the project that touches these fields probably needs a search too, since they are package-visible. I could move the two values into locals inside the listener, because only the listener appears to read them. But that changes the adapter's shape, and this work should stay a pure rename. VideoAdapter2 already uses `lastVisibleItem` and `totalItemCount`, and `totalItemCount` matches that convention. While I am here, I am also clearing the neighbouring cryptic locals: `tfl` becomes `footerRows`, `sg` becomes `songHolder`, the constructor's `lv` becomes `recyclerView`, and `omlistener` becomes `listener`. In the sibling classes I am giving VideoAdapter2's `contextHelper` and `songItem`, and VideoScrollListener's parameters, names that fit what they are.

Nothing about behaviour should move. `getItemCount()` still adds one footer row until `endReached`. The view type is still 1 at the position equal to `audioItems.size()`. The constructor still casts the layout manager to LinearLayoutManager and attaches the listener. `PlayClickListener` still captures the bound position `i`. The threshold comparison keeps its `<=` and the same operand order. I have to make sure the rename doesn't swap which value goes into which field, because that is the one place where it could go wrong without any error.

A test should pin the paging trigger. With a mocked LinearLayoutManager reporting a total and a last visible position, `onLoadMore` should fire exactly once when the total is at most the last position plus 5. It should not fire when the total is larger, or while `loading` is true. After the call, `loading` should be set. The test should also check that `getItemCount()` returns the list size plus one before `endReached` and the plain size after.